The native module specs that expose methods to JavaScript mark their bridged methods and getConstants with an annotation imported from s2.a_2. Nobody can tell from that name what the annotation means, and shrinker keep rules probably do not recognise it. Each spec should use the standard React Native annotation that tells the shrinker to keep the member. That way bridged methods keep their names in release builds and JS calls still resolve.

Today every abstract spec, including NativeBridgeManagerModuleSpec, imports a_2 from package s2. It puts @a_2 on getConstants and on each @ReactMethod: the blocking getSystemInfo and the Promise-based calls such as rnloaded, getDeviceId, restartAPP and exitApp. The intent is plainly "keep this member". The meaning of that annotation is unclear, though, and I cannot rely on the project's keep rules to treat it that way. React Native's own rules key on com.facebook.proguard.annotations.DoNotStrip. So I am swapping the import and each use for DoNotStrip, keeping the annotation at the same positions.

I considered adding explicit keep rules for s2.a_2 instead. That leaves the odd name in every spec and needs more rules to maintain. It is a one-for-one swap, so placement, method signatures and the constants logic stay as they are. The debug-only check in getConstants, gated on y2.a_2.b or y2.a_2.c, is untouched. Whatever y2.a_2 is, I am not changing it here.

The same swap goes into the other specs: AudioRecorderManager, StatusBarManager, Local, Window, Pay, Log, CashierDesk, HPatch, NetworkAccessChecker, MsePay and SecurityGuard. Any remaining file that still imports s2.a_2 needs a look too, and whether s2.a_2 can then be deleted should be checked. The DoNotStrip dependency must be on the classpath; it probably already is through React Native. A test should build a minified release and confirm that a synchronous call like getSystemInfo and an async one like exitApp still resolve from JS, and that getConstants still returns its keys.